The name-to-surface mapping for saves, and the matching action-name mapper, fetch their pooled strings through an accessor called `$const$string` on two pool classes. The name is unclear and awkward to read or search for, and it says nothing about what the call does. Each pool class should offer a plainly named lookup, and every caller should use it. The behaviour must stay exactly the same: the same pool, the same index, the same surface or action number for every name. The hashed case labels depend on those pooled values.

Today `SaveSurfaceNames` lowercases the incoming name and switches on its hash. Each case then confirms the match with `lowerName.equals(...)` and, on success, sets `surfaceIndex` and leaves through `break matching`. Most cases compare against a literal, but some compare against a pooled entry. Those read `StringPool.$const$string(n)` for indices such as 721, 964, 723, 908, 722, 696, 17, 12, 785, 749 and 423. Two read `StringConstants.$const$string(n)` instead, for 720 and 893. The reverse direction also goes through the pool: for surfaces 46, 79 and 139 it sets `surfaceName` from `StringPool.$const$string(39)`. `SaveActionNameMapper` follows the same pattern with `StringConstants` for 889, 433, 82 and 47.

The problem is only the accessor's name. A dollar-delimited identifier is unclear in intent and clumsy to search for. It also reads as if it were not meant to be called by hand. I want `StringPool` to expose `get(int)` and `StringConstants` to expose `getConstString(int)`, and every call site to use them with its arguments unchanged.

The code suggests another route: replace each pooled lookup with its literal, since every case already names one via its hash. The comment above the first case rules that out. The case label is tied to the hash of that pooled string, and changing the pool entry breaks the case without any compile error. Inlining would copy the value into many places and cut the link that comment describes. Merging the two pools into one accessor is also wrong. `StringPool` and `StringConstants` are separate tables, and the indices only mean something within their own class.

The main risk is crossing classes or indices while editing. Index 720 belongs to `StringConstants` and 721 to `StringPool`, and both sit near each other in this file. A slip there would still compile but match the wrong entry. So each call keeps its class and its number exactly. The accessor definitions in both pool classes have to be renamed, or given the new name. Every other caller across the project probably needs the same edit, and I still need to find them. The `break matching` control flow, the surface numbers, and the reverse mapping for 46, 79 and 139 stay as they are.

A test should pin down the mapping itself, not the accessor's name. For every case that uses a pooled lookup, passing that pooled string, in any letter case, should give the same `surfaceIndex` as before. For example, `StringPool` entry 423 should give 0 and `StringConstants` entry 720 should give 40. It is also worth asserting that each pooled entry's `hashCode` equals its case label, so that a later edit to the pool fails loudly. The reverse lookup for surfaces 46, 79 and 139 should return `StringPool` entry 39. `SaveActionNameMapper` needs similar checks, including that 128 maps back to `StringConstants` entry 47.